When ResImageAdapter gets a recycled ImageView that already holds a drawable, it hands the view back unchanged. A grid or list row can then keep showing the image of an earlier position. Every row should show the image for its own position, recycled or not.

Today getView in ResImageAdapter loads the bitmap only when iv.getDrawable() is null. A fresh ImageView gets its image. A convertView that was already filled skips loading and keeps whatever it showed before. The code comment even admits this, so scrolled rows can show stale textures. The fix is to drop that guard and always load this position's resource. That means the down-sampled path when reqWidth * reqHeight > 0, and full size otherwise. I could compare some stored position against the new one, but that is extra state for little gain, since decoding a small resource is cheap.

The test in LibraryTest should take the small view that already holds texture_2 at 16 wide and pass it back to getView for position 0 through a fresh 16 by 16 adapter. It then checks that the pixel at 0,0 matches texture_1 decoded straight from resources. A nearby test in the promotion suite also changes, but that change is separate from this one.